The native-ad setup in CommunicationFragment copies four AdConfig communication-native values into local variables. Each is used once, as an argument to the shimmer call. Tidy this so the shimmer is driven straight from AdConfig. The aim is less clutter, with no change in behaviour.

Right now the native-ad block logs, makes binding.nativeAd visible, and then reads AdConfig.communicationNativeLarge, communicationNativeJazz, communicationNativeSmallButton and communicationNativeTop into same-named locals. It passes those locals, in that order and followed by binding.shimmerLoadingLayout, to DictionaryHelper.showShimmer, and then moves on to loadLargeAd. The locals add no meaning and only lengthen the function. I'll pass the AdConfig properties inline and keep the argument order unchanged. I'm not turning this into a broader helper, because only this one call is involved.

One thing needs a look first. If any of these AdConfig members are custom getters with side effects, or values that can change between reads, and the rest of the function reads them again, then inlining changes when each read happens. The locals are probably not referenced after the showShimmer call, but I'll check the rest of the function before dropping them. Behaviour should be identical, so no new test is needed. It is enough to confirm that the shimmer still shows for each ad-config combination.